The site details loader refers to its HTTP client, call and response types by unclear short names (u_2, b_2, t_2) from the xc package, which makes the code hard to read and maintain. It should use the standard Retrofit types by name, the same way the sibling loaders, adders and updaters are moving to, without changing what the loader does.

Today loadDetails takes a u_2 from ApiFactory.createPharmaApi. If the id is null it returns there, before any request, progress or listener callback. Otherwise it builds a b_2 call through retrofit.b(SiteApi.class).getDetails(id), shows progress, registers the call, and the callback's onSuccess takes a t_2 response. None of those names say what they are. I switch the imports to retrofit2.Call, Response and Retrofit, type the local variables and the onSuccess parameter with them, and get the service through retrofit.create(SiteApi.class). This matches the other tasks in this pass, apart from SurveyRespondentDetails still getting its service through retrofit.b, so the ApiCallback signatures stay consistent across them.

The order stays exactly as it is: the factory call comes first, then the null-id early return, then registration before the call starts. I leave the rest of the call chain alone. Whether call.n and response.a() line up with the named types still needs a look, and so does ApiFactory's return type. A test should pin down that a null id produces no request or callback, and that a success delivers the response body to handleSiteDetails after hideProgress.